The codebase has accumulated lint-level clutter that makes it harder to read and review. There are redundant casts on findViewById results, raw SDK integer literals in version checks where named version codes would say what is meant, and locals that are assigned and never read. One example is a private CommonDialog constructor that copies every Builder field into unused locals. The aim is to tidy these up without changing any behaviour.

In CommonDialog, setOverlayWindowType compares Build.VERSION.SDK_INT against the literal 26. Swapping that for Build.VERSION_CODES.O keeps the comparison identical and makes the intent obvious. initView casts findViewById results to TextView, but findViewById is generic, so the casts can go and the fields are assigned the same way. The private CommonDialog(Builder) constructor declares locals for title, content, the colours, autoDismiss, callback, dialog and the inner AlertDialog.Builder, and then drops them all. Its doc comment dresses this up as intentional. I'll empty the body and remove the comment rather than turn the locals into fields. Making them fields would introduce the very reference to the dialog that the comment says the object avoids, and nothing reads them anyway. I won't touch the constructor's signature or visibility, because the Builder probably still calls it.

The same cleanup applies across the other classes. That means dropping casts in BaseActivity, LocationFragment, ConfirmDialog, MessageDialog and MainActivity, and removing dead locals such as an unread titleBarLayout, nameView, userName and list/i. In HomeFragment it means removing a LocationManager call whose result is ignored and a GeoUtils.calculateDistance call whose result is unused, then pruning the imports they leave behind. It also means typing DataResponse as DataResponse<Boolean> so the cast on getData goes away. That last change still needs a check that isUserLocationShared declares that generic type. There is nothing new to test. Builds and existing dialog flows should behave exactly as before, including the overlay window type on both sides of API 26.